Registering an observer on a named channel doesn't work: the call appears to loop back into itself instead of reaching the main registration. Separately, when a new events buffer starts, a timeout left over from an earlier buffer can still fire and cut the new one short.

When a mapped target has no buffer yet, or a transition is under way, the code creates a fresh synchronized events buffer and a new bufferHandler with its own BufferTimeoutCallback. It then schedules that callback using the preload timeout. The old handler is simply replaced, so any message it already scheduled stays queued on the main looper. That stale timeout can then act on the new buffer before its own timeout runs out. Before swapping in the new handler I'll call removeCallbacksAndMessages(null) on the old one, guarded by a null check for the first run. A test should start a buffer, start another during a transition, and check that only the second timeout fires.

In the nested channel class, registerObserver takes a context, event name and receiver, and calls registerObserver unqualified. Inside that class the name probably resolves to the channel's own method, so it would recurse, adding the prefix again each time. Writing BBPubSub.registerObserver sends it to the outer static method. A test should register on a channel, publish on it, and assert the observer receives the event once.